When online status display is enabled, loading a contact's head image crashes if the contact manager has no contact record for that user ID. The avatar should still load in that case, and the online indicator should fall back to its default state instead of throwing.

In the branch that runs when mEnableShowOnlineStatus is set, the code asks the contact manager for getWXIMContact(contact.getUserId()), casts the result to IWxContact, and calls getOnlineStatus() on it right away. A status of 0 sets isOnline to true, and anything else sets it to false. The lookup can probably return null for a user the IM core has not cached or synced yet. In that case the dereference throws a NullPointerException, and handleOnlineHeadLoad is never reached, so the head image is not drawn.

The fix I'm making is to wrap the status read in a null check. When wxContact is null, isOnline keeps whatever value it had before this branch, and the load still goes on to handleOnlineHeadLoad. I'll keep the change local to this spot rather than change the lookup itself, because other callers may depend on its behaviour. A test should pin down that a missing contact leaves isOnline unchanged and still loads the head image without an exception, and that status values 0 and non-zero still map to online and offline.